Our activities, fragments and dialogs create their lazy view models and adapters through several differently named helpers on AppResources (lazy, lazyOf, createLazy, synchronizedLazy, lazySynchronized). The same idea has five names. Make these lazy properties use the standard Kotlin lazy factory so it reads the same everywhere and the g9 utility class is no longer needed for this.

In HealthCheckInFragment the constructor builds viewModel$delegate through AppResources.lazy with LazyThreadSafetyMode.NONE and a ViewModelInitializer. It builds calendarAdapter$delegate through AppResources.synchronizedLazy with CalendarAdapterFactory.INSTANCE. The other screens do the same job through lazy, lazyOf, createLazy and lazySynchronized. These look like thin wrappers over Kotlin's lazy, but I should confirm each one's thread-safety mode before swapping. LazyKt.lazy(mode, initializer) maps directly onto the explicit NONE calls. LazyKt.lazy(initializer) with one argument defaults to synchronized, which fits the "synchronized" helpers.

I replace the g9.AppResources import with kotlin.LazyKt. The existing comments still hold: NONE means first access must come from one thread, and the adapter is created once per fragment. The sibling screens change the same way. Where AppResources also supplied the app context, as in DortaNixActivity and StepDaysLineChatDialog2, those calls move to AppHelper.getAppContext(). A test should check that the view model isn't built at construction, and that the adapter is the same instance each time initView runs.